The person centre test no longer compiles or runs correctly, because it calls start on the backend test double as an instance method. The way the test backend is started has changed to a class-level call. The test needs to use that form so the test suite builds and exercises the delayed-photo scenario again.

PersonCenterTest first checks that no activity has been started yet, then calls backend.start() on what is probably a field inherited from AppTest. It then synchronises on backend so that the reply carrying a photo only arrives after the person centre has been opened again and left. The start operation on the test backend has probably become static on the Backend class in the backend package, so the instance call either no longer compiles or reads misleadingly.

I will import backend.Backend and call Backend.start() at that point. The synchronized (backend) block still locks on the instance, and that should stay as it is. The delayed-reply timing depends on that lock, and I am not touching it. I still need to check that the lowercase package name backend does not clash with the backend field when the name is resolved. The fully qualified import avoids that clash. The test should still prove that the photo reply arriving late does not crash anything and does not open an unexpected activity.